Several view models, including the new-words completion screen, call their LiveData fields, subscription containers and Rx chains through short method names such as `b` and `a`. It is unclear from the call site what these do. A reader has to guess whether a call sets a value, reads one, adds a subscription or picks a scheduler. These call sites should use the standard, descriptive method names, so the loading-state flow and subscription handling can be read and maintained directly. The existing behaviour and the order of the posted values must stay the same.

In the completion view model, the fetch method first sets `mLoadingState` to LOADING. It then hands the subscribed request to `mSubscriptions` through `a(...)`. On a failure reported via `showToast`, it sets ERROR. On success, it builds `wordListBeanList` and posts it to `wordListBeans`. It then posts the bean to `newWordsComplete` and finally sets SHOW_CONTENT. All of these writes go through `b(...)`. Judging by how the fields are used, `b` sets a LiveData value and `a` adds to a subscription container, but the names say nothing. That is the problem.

I am switching to `setValue` for the LiveData writes and `add` for the subscriptions. I considered `postValue`, but I am keeping the synchronous setter. The callbacks probably already run on the main thread, as the sibling Rx code does with `observeOn(mainThread)`. The code also fixes an order: the word list goes out before the summary bean, and SHOW_CONTENT comes last. `postValue` is asynchronous and can merge several rapid writes into one, so an observer could miss LOADING or see the values in a different order.

The same rename applies in NewFmViewModel, AlbumListModel, ReviewViewModel and FirstChooseViewModel. In those files a read also becomes `getValue()`, and the Rx chains get `subscribeOn`, `observeOn` and `subscribe`. Other callers probably need the same treatment, and I should search for any that remain. A test should pin down the order of emissions: LOADING, then the word list, then the bean, then SHOW_CONTENT. On the error path it should expect ERROR. It should also check that the subscription is registered with the container, so it can be cancelled when the view model is cleared.